The exam work screen tests cover answering, saving and submitting, but nothing exercises the page's other tools. The favourite toggle, the "report an error" option in the analysis, and the answer card that jumps to a chosen question can all break without any test failing. I want a test that pins down what each of these sends and does: the favourite marks the current question, the error report sends the question and the chosen kind, and tapping a number on the answer card moves the pager to that question. While in here, make the existing waits for saved or submitted requests read consistently.

The existing tests in ExamWorkActivityTest open the page with open { … } and drive fragments like SingleChoiceWorkFragment through rule.row(...). They then wait on the fake server. Two of them wait by scanning server.requests() for a request whose toString() contains a path such as "exam/saveAnswers" or "exam/submitPaper", and then they read the request with server.lastRequest(path). That is the same lookup written two ways. A toString match could also be looser than the path matching lastRequest does. I'll switch both waits to lastRequest(path) != null, so waiting and reading go through one helper.

The new test opens a chapter exercise (lastLevelNodeId 71, resetFlag 0, questionStatus CHAPTER_EXERCISE) and answers the first option so the analysis is showing. It then covers three tools in order. Tapping tv_exam_toolbar_favorite should flip first.entity.favorite to 1. I wait on that state and not on a request, because the entity changing is what the user sees. After that I check that exam/addFavorite carried questionId "601", which is probably the id of the first question in the fixture.

Next, tapping tv_analysis_error opens a dialog. I find the option by its text "答案有误" with findViewsWithText on the latest dialog's decor view and tap it. I look it up by text rather than by id because the kinds may be built dynamically. Then I wait for exam/reportQuestionError and check questionId "601" and type "2". The type value is what ties the visible label to the wire code, so pinning it matters. If the mapping shifts, the test should fail.

Last is the answer card. Tapping tv_exam_toolbar_card opens a dialog containing rv_exam_card. Its first row appears to be a section whose second child is a nested RecyclerView of question numbers. I tap the item at position 1 and assert that page.pager().currentItem becomes 1. That proves the card navigates rather than only closing. The nested layout assumption (getChildAt(1)) is fragile and needs checking against the card's item layout. The test also needs imports for ShadowDialog and RecyclerView.